The Robolectric screen tests for coupons, forms, login and the launcher wait by sleeping for fixed stretches of real time while they advance the main looper. On a slow or busy machine a screen is not ready yet and the test fails. On a fast one the test sits idle for seconds. When a step never finishes, the failure comes later from an unrelated assertion and gives no clue about what was awaited. The tests should wait only as long as the screen needs. When something never appears, they should fail and say what they were waiting for and what the screen showed.

Today the coupon helpers wait on a fixed schedule. `settle()` runs twenty rounds, each idling the main looper for 100 ms of its clock and then sleeping 100 ms of real time. `openList()` builds `YLMainActivity` and settles. `openDetail` clicks the card, settles, takes the next started activity, builds `YLFragmentBaseActivity` and settles again. `clickCompose` polls the same twenty ticks and returns false when nothing matches, which leaves callers to assert on that result. Nothing here checks the state the test actually needs. It assumes two seconds is enough for network answers, animations and Compose frames. The other screen tests carry their own copies of this pattern: the form test's `showsSoon` uses a loop of 20 or 80, the login test's `run(millis)` runs for a given time, and `StartApp.settle()` is another copy. They are all fixed budgets tied to the wall clock.

The cause is that elapsed time stands in for readiness. Raising the counts makes the suite slower and still leaves it flaky. I want one shared helper, `Waits.until(description, condition, optional detail supplier)`. It keeps advancing the looper and letting background work run until the condition holds, and on timeout it fails with the description and the current detail, such as the visible texts. Its timing policy lives in that one place and not in every test class.

In this file, `openList()` becomes a call to `StartApp.launch()`. That helper already waits until the first screen shows more than the tab titles, or the no-tabs message when there are no tabs, so I don't repeat that logic here. `openDetail` waits on concrete facts, one per step. First the card at the position must exist, then `peekNextStartedActivity()` must be non-null. I peek rather than take, because `getNextStartedActivity()` consumes the intent, and the code still takes it afterwards to build the activity. Last, the detail's fragment must exist and have a view. I add a `shows(activity, texts...)` helper that waits until all the given texts are visible and reports the texts it saw when it fails. `click` gains an activity overload that waits for the text before clicking inside the decor view, and the view-walking version becomes private so callers can't skip the wait. `clickCompose` now waits until `clickComposeNow` succeeds. On timeout it throws instead of returning false. I keep the boolean return, always true, so existing callers that assert on it still compile.

There are some edge cases. `card(list, position)` may be null until the RecyclerView lays out its items, so I check it before calling `performClick`. The Compose poll clicks as a side effect of the condition, but since it stops at the first success, only one click happens. The form test draws the decor view inside its condition because motion layouts move on only as they are drawn, and it guards against a zero-sized decor. That concern belongs to that test, not to the coupon screens.

Other files move to the same helper: the form screens test gets `waitFor`, `shows` and `find`, `StartApp.settle` gives way to `launch`, and the login screens wait for their inputs and background images. Callers of `CouponScreens.settle`, and of `click` on a bare view, still need a look to make sure they use the new forms. Since `throws InterruptedException` is dropped from these helpers, callers' throws clauses may need to be trimmed as well.

The coupon tests should still pass, now without fixed sleeps. A test that waits for text that never appears should fail with a message naming the expected texts and listing the ones shown.